The version check that compares a bundled asset with the copy already on the device keeps reporting a mismatch even when the version text is the same. Line endings or a trailing newline in the asset make the strings differ. The comparison should treat the two as equal, so assets are not needlessly re-extracted on every launch.

Right now `equalsVersion` compares the raw result of `readTextFromAsset` against `readTextFromFile`, and the doc comment stresses that there is no trimming. The asset string keeps its line terminators exactly as packaged. `readTextFromFile` probably reads line by line and joins the lines with '\n', with no trailing newline, though I still need to confirm that. If so, an asset ending in a newline, or one saved with CRLF endings, can never equal the file contents, so the "updated to last version" branch is never reached.

I'll normalize only the asset side inside `equalsVersion`, using a small private helper. It reads the asset text through a `BufferedReader` over a `StringReader` and joins the lines with '\n'. `readLine` handles '\n', '\r\n' and '\r' and drops the final terminator. I'd rather not change `readTextFromAsset` itself, since other callers may depend on its raw output. I'd also rather not trim, which would also strip meaningful whitespace. A test should check that an asset with a trailing newline or CRLF endings equals the written file, and that genuinely different content still compares unequal.